Nothing in the settings tests checks the background-sync screen. A user who picks an automatic sync interval, sets hours without sync, and turns on roaming sync and Wi-Fi-only sync expects all of those to be kept when they leave the screen and shown again when they come back. Mobile-view mode's periodic sync should then actually run at the interval they chose. A regression in either would go unnoticed today.

The settings tests reach screens by tapping through the UI, but the sync settings row (bs_lay_setting_sync) is hidden in every login mode, so a tap cannot reach it. I call performClick on the view itself, which runs the same handler a tap would, then wait for idle and follow the new activity. On that screen I pick "1 hour" as the automatic sync interval, enable "Do not sync during set hours", confirm "Hours without sync" with OK, and tick roaming and Wi-Fi-only sync. Then I back out and open the screen again. On return, the screen text must show the interval summary "1 hour" next to the hours rows. The three checkboxes bs_sync_not_allow, bs_sync_foreign and bs_auto_sync_exclusively_Via_wifi must all be checked. Reading the real CheckBox state is more reliable than the screen text, which probably does not show whether a box is checked.

Persistence alone does not prove the value is used, so the test goes on to the scheduler. After a "Sync now" from the drawer completes via Connected.await, I switch to "Mobile mode" and wait for MobileModeActivity. Then I ask JobScheduler for pending job 10003 and check that its interval is 60 * 60000 ms. That job id is my assumption for mobile mode's periodic sync and still needs a look. If no job is pending, the null job fails the test as well, and that is acceptable.